When a module screen asks the main window to show the very screen it is already showing, the window goes through the whole switch again: it records history and fires a refresh. Such a repeated request should leave the shown screen alone.

Right now `show(screen, remember)` in ProtectionView looks up the ActionItem for the identifier. It returns early only when there is no item. Otherwise it goes ahead, which may close `current`, set `current`, call `history.setCurrentScreen(screen, remember)` and notify `StateKey.REFRESH`. A module screen that asks again for the module it displays therefore pushes a duplicate history entry and triggers a refresh, which can probably feed back into the same request.

Comparing `item == current` alone is not enough, because one cached item probably serves several modules. A request for a different node on the same item must still switch. So I keep the identifier last shown in a new `shown` field, set alongside `current`, and return early only when both the item and the identifier match, using `equals` on ScreenIdentifier. The test harness session should mirror this so tests see the same behaviour as the main window. A test should pin down two things. A repeated request for the same screen adds no history entry and no refresh. The same item with a different identifier still updates history.